Links opened from a push notification, or from anywhere else, carry no record of where they were opened from or which drama, episode, loading state or promotion they were opened for. The push module needs one shared way to tag a link with its source and those optional ids, so that pages and events can report them consistently.

The Source enum today only maps each origin, such as WATCH_HISTORY or WHATSAPP, to the string value that pages receive as their "source" argument. Nothing helps a caller put that value onto a link. The push work that is coming, with PushData holding seriesId, episodeId and loadingState, needs to turn a deep link into one that carries these. Each caller building the query by hand would risk inconsistent parameter names. I am putting a static builder on Source's companion object, marked @JvmStatic so Java callers can use it too. It takes a Uri and a Source, always appends "source", and appends "series_id", "episode_id", "is_loading" and "promo_id" only when the value is non-null and non-empty. It returns the Uri.Builder rather than a built Uri, so callers can add more before building.

One edge case is a link that already has a "source" parameter. appendQueryParameter adds a second one instead of replacing it, so I should check whether callers pass links that are already tagged. A test should pin down that "source" is always present, that empty strings and nulls are both left out, and that the existing query is kept.